The preregister, register and PIN-login flows in the user manager should deserialize the server's profile into a properly typed object. The response wrappers for these calls are being made generic over the profile they carry, but this class still builds its Gson type tokens and response hooks against the old non-generic shapes. Without a full parameterized type, the profile inside a response may not come back as a `CoreProfile`. Callers and the profile setter need a correctly typed profile after each call, and the login path should still hand back an `AuthUserProfile` as before.

Today `preregister` and `register` each build a `TypeToken` for `PreregisterResponse` or `RegisterResponse` with no type argument. They wrap the observer in an `AppServerResponseObserver` of that same raw shape and pass both to private helpers that also take `CoreProfile::class.java`. The helpers install hooks typed on the bare response classes. One hook reads `response.profile` and passes it to `profileSetter.set`. The others activate the session inside `runBlocking` and require session id, user id and profile to be present.

The response classes now take a type parameter for the profile. If the type token is left raw, Gson sees only the erased type. It would probably deserialize `profile` as a generic map rather than a `CoreProfile`, and that mismatch would only surface later at the profile setter or a cast. So the tokens have to name the full type, `PreregisterResponse<CoreProfile>` and `RegisterResponse<CoreProfile>`. The observer wrappers need the same concrete types so they line up with what Gson returns.

Inside the shared helpers I don't want to thread a type parameter through every `hook` call. Those hooks only read fields off the response, so I'll use star projections: `PreregisterResponse<*>`, `RegisterResponse<*>` and `AuthPinResponse<*>`. That keeps the helpers generic over the profile class they already receive. The cost is that `profile` is seen as an unknown type there. I still need to check that `profileSetter.set` and the session-activation code accept that, rather than assuming a `CoreProfile`.

The PIN login path waits on `authUserProfileManager.events.first()`. With the generic profile work, that flow probably yields a broader type now. The code after the login expects an `AuthUserProfile`, so I'll cast the awaited value explicitly. A wrong element type would then fail loudly at that point instead of further on.

Tests should feed a JSON preregister and register response through the real type tokens and assert that `profile` arrives as a `CoreProfile` with its fields populated. They should check that `profileSetter` receives it, and that login still resolves to an `AuthUserProfile`.